WorkflowRootNode no longer compiles against the current workflow designer APIs. The add-group action passes its group list to AddGroupDialog in a form the dialog does not accept, and the mouse handler reads a BreakPointTreeNode field that the mouse-event wrapper no longer exposes. Both need to build again with unchanged behaviour.

Two spots in WorkflowRootNode break against the reworked APIs around it. The add-group action builds a List<BpmItem> from WorkflowCache.getDefaultInstance().getGroups() and hands it to AddGroupDialog. The dialog's constructor probably takes a raw ArrayList now, and a List does not match that. The static handleNodeMouse reads mouseEvent.node, but MouseEventTarget seems to carry the tree node as target now. Nearby classes are moving in the same direction: DataMapNodeHelper reads the selection from graphPane.getModel(), and some fields are getting generic types.

For the dialog I keep the local as a List and cast it to ArrayList at the call. The object really is an ArrayList, so the cast always succeeds, and it leaves the dialog's signature alone. For the mouse handler I switch the read to target. I still need to check that target is typed as BreakPointTreeNode, and that left double-click still calls showNode on the descriptor. A test should open the add-group dialog with the cached groups, and double-click a node to check that it still opens.